The scan view model no longer compiles against the current shared networking and toast libraries. Its Rx transformer call, its callback objects and its toast helper all use the old API shapes, and the same kind of breakage is showing up in the other view models. Scan handling needs to build and behave as before. That covers opening a chat after a scan and showing "关联成功" before finishing the screen on a successful association.

Today ScanViewModel builds its request chains with RxTransformer<Entity?>().applySchedulers() or RxTransformer<DoctorUserBean?>().applySchedulers(). It subclasses BaseCallBack<…>() with a constructor call, and shows feedback through h8.ToastHelper.showText. The library it depends on appears to have moved on. RxTransformer is no longer generic at the class level and now offers a generic transformer<T>() method. BaseCallBack seems to be an interface, so the anonymous objects can't call a constructor. The toast helper lives under a toast package and exposes show. Sibling view models such as DoctorFriendVM, MassSendVM, UnsubscribeVM and KitVM are being moved to the same shapes, so I'll follow that pattern rather than adding a local adapter. A shim would only hide the mismatch in this one file.

Three request chains need the same treatment: the Entity one, the association that toasts, and the type-dependent lookup. I'll drop the nullable type arguments and pass Entity or DoctorUserBean to transformer explicitly. Explicit types also make sure the success(result: …) overrides still match the callback's generic parameter. I'll keep the existing ?. access on result in the type branch as it is. I'll leave autoDisposable2() and the Destiny wrapper as they are. Since ToastHelper.show takes the same context and message, the user-visible text stays "关联成功". The main thing to check is that the file compiles, plus a quick manual scan to confirm that association still toasts and finishes, and that chat opening still works.